The track-selection code uses misleading types. A subtitle track's role, meaning whether it is forced, for the hearing impaired and so on, is held in a type called a language tag, although it has nothing to do with language codes. The preferences that pick quality, audio and subtitles before playback are passed as a general media-preferences object whose fourth field is a session-limits value. Please give subtitle roles and pre-play selections types of their own, named for what they are. Behaviour must not change, including the keys under which remembered subtitle picks are stored.

Today `TrackUtils.resolveTrackPreference` takes a `MediaPreferences` and returns a copy. A quality that is not "inherit" and is not among the offered ones falls back to "inherit", and an unmatched audio language falls back to "auto". The copy is made through `copy$default` with mask 12, so the third and fourth fields keep their original values. Further down, the role of each subtitle track comes from `SubtitleUtils.parseDispositionType`, with `parseTrackType(label, forced)` as the fallback, and is stored as a `LanguageTag`. The same type appears on `SubtitleCandidate.role` and `RememberedSubtitlePick.role`. The type names say nothing true about these values, which is the whole problem.

I am renaming the role type to `TrackRole` and taking a `PrePlaySelection` in `resolveTrackPreference`. Another approach would be to keep `MediaPreferences` and add a field, but that would leave a session-limits slot in an object that only carries a selection. The new type's fourth field is a `String`, so the null argument in the `copy$default` call needs a `(String)` cast instead of `(SessionLimits)`. Mask 12 still keeps that field from the original, so the result does not change. Everything that uses these types has to change with them: the return types of the two `SubtitleUtils` parsers, `SubtitleCandidate`, `SubtitleRoles.hasRelatedTrack`, `RememberedSubtitlePick` and its `hashCode`, and every caller that builds the selection. I still need to check those callers.

The edge case that matters is persistence. `RememberedSubtitlePick` builds its key from `role.name()` together with `Locale.ROOT`, so the constant names in `TrackRole` must match the old ones exactly. Otherwise picks that are already stored stop matching. Tests should cover three things. First, a remembered pick produces the same key string as before. Second, `resolveTrackPreference` still falls back to "inherit" and "auto" and leaves the third and fourth fields alone. Third, roles from the disposition still take precedence over those from the label and forced flag.